The touch-handling overrides in CustomViewPager use an unclear parameter name, paramMotionEvent. The same style runs through the project's AsyncTask callbacks and click listeners. The codebase should use conventional, readable parameter names so the code is easier to follow, without changing any behaviour.

CustomViewPager overrides onInterceptTouchEvent and onTouchEvent. When pagingEnabled is true, each one forwards the MotionEvent to the ViewPager superclass. Otherwise it returns false, so the pager never takes over touches and its children still receive them. The logic is fine. The only problem is the parameter name, paramMotionEvent, which is clumsy and out of step with Android's own naming. I'm renaming it to event in both methods and leaving the pagingEnabled branches exactly as they are.

This is part of a wider cleanup of the same naming pattern. In the activities, the AsyncTask methods change to params, result and values, and the anonymous click listeners take v. Since the parameter is local and Java overrides match on signature, not names, nothing else has to change. There is no new behaviour to test. It is enough that the project compiles and that paging can still be switched on and off as before.